RPCManager's calls are no longer reached directly on the type but through its shared instance, RPCManager.INSTANCE. The terms-and-conditions web view activity still calls logout and reads the staging flag the old way. It has to match or the module won't build.

Right now this activity calls RPCManager.logout() when the child result comes back with code 401. getUrl() reads RPCManager.isStaging to choose between the staging page and the production terms page. Both calls assume the members live on the type itself. Now they sit on RPCManager.INSTANCE, so these direct calls probably no longer resolve. I'll route both through INSTANCE and leave the rest alone. The 401 branch still logs out before setResult(401) and finish(), and the two URLs stay the same. I'm keeping the property-style isStaging read here. Some other callers use isStaging() with parentheses, so I need to check that property access still resolves against the instance.

The same edit is needed at every other RPCManager call site. That includes the Seiyu terms activity, init, banner, session-expiry and repository code. A search for remaining bare RPCManager calls should catch any I miss. A test should check that a 401 result still logs out and returns 401, and that getUrl() picks the right page for each staging setting.